Tapping "Rate our app" in settings on a device with no app that can open market links (no Play Store) crashes the app. Nothing should happen instead: settings should stay open, and a test should cover this case.

Right now the rate_our_app branch in SettingsActivity builds an ACTION_VIEW intent for a "market://details?id=" URI built from the package name and passes it straight to startActivity. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I can wrap the call in a try/catch for ActivityNotFoundException and just log the stack trace, which leaves the screen as it is. I could check resolveActivity before starting, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and handles the failure where it actually happens. A browser fallback to a web store page would be a separate product decision.

In SettingsActivityTest I can build the activity and turn on checkActivities(true) on the application shadow, so Robolectric throws the way a real device does when no app resolves. Then I click the rate item through AppStart.click and assert that the activity is not finishing. That test needs assertFalse imported.